The activities and their tests are full of casts that are no longer needed. One example is wrapping every findViewById result in a ListView, Button or EditText cast. Another is casting to TextView just to set a background colour. This noise clutters the code and draws lint warnings. The casts should go, with behaviour left exactly as it is.

In Review's onCreate, list, list2 and quit are each assigned from findViewById with an explicit cast. The other activities and ReviewTest do the same. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. There are also two getView overrides in Review that call setBackgroundColor through a TextView cast. That method lives on View, so calling it on v directly is enough. The neighbouring setTypeface and setTextColor calls really do need TextView, so those casts stay. The same applies in Menu: setOnClickListener is a View method, so the Button casts on look_up, review and guide can be dropped, and the Button import goes with them.

Dropping a cast changes no runtime types, and each field keeps its declared type. The remaining risk is a compile problem if some call relied on the cast to infer the type, or an unused import left behind. That would show up at build time. ReviewTest already looks up list and list2 and checks their rows, so it should keep passing and pin down that the review lists still fill as before.